The user record in the notify package stores its guild and car as types of its own, while the chat side (ToUser, ChatUser) already works with the shared entity types. So the same guild or car data comes in two incompatible shapes, and every handoff needs a conversion. UserdataBean should carry the shared guild and car types directly.

Right now UserdataBean holds its guild as a GroupBean and its car as a CarInfoBean, with matching getters and setters. The chat-facing ToUser uses the shared Group from the entity package, which is Parcelable and has a shortName and an isLeader int. So a group taken from a Buyvip, Guard or GameFace user cannot be passed straight to code built around Group. I switch the group field, getGroup and setGroup to Group, and the carInfo field, getCarInfo and setCarInfo to CarInfo. Because those types live in the parent package, I import com.ixravel.syrifen.entity.Group and CarInfo. I'm choosing this over adding conversion helpers because a second shape only invites drift.

Gson fills this bean, so the JSON keys under group and carInfo have to match the field names in Group and CarInfo. For Group I still need to compare against what GroupBean declared. Any caller that reads GroupBean or CarInfoBean fields from getGroup or getCarInfo has to be updated. After that, the old bean classes are probably unused and can go. A test should parse a sample payload with a group and a carInfo and check that shortName, isLeader and the car fields come through.